The standard "more packs" fragment does not work as a proper AndroidX Hilt fragment. Its view-creation method has an unclear name and signature that the framework never calls. Its destroy-view and attach overrides set an unclear field instead of calling the superclass. The grid layout manager is built without a context. Its imports point at helper packages that other fragments in the app no longer use. The fragment should build its view through the normal lifecycle, cooperate with Fragment's own bookkeeping, and use the same Hilt, Kotlin and lifecycle types as its sibling fragments so the project compiles consistently.

Right now StandardMoreCardsFragment declares a method named C taking a LayoutInflater and a ViewGroup. That method inflates FragmentCardsRecyclerBinding, sets up a GridLayoutManager with the grid_columns_count integer, attaches the StandardMoreCardsController, and launches CardsLifecycleJob on the view lifecycle scope. Because C is not Fragment's onCreateView(LayoutInflater, ViewGroup, Bundle), the framework probably never reaches it. Either the @Override fails to compile against a real Fragment, or the recycler is never inflated. onDestroyView and onAttach(Activity) both write this.L = true. That is an unclear field, probably meant to stand in for the "super was called" flag. Fragment checks that flag, and setting it by hand skips whatever the superclass does in those callbacks.

The fix is to write the fragment against the real APIs. I rename C to onCreateView with the Bundle savedInstanceState parameter and keep its body. In onDestroyView, I null the binding as now and then call super.onDestroyView(). In onAttach, I call super.onAttach(activity) before checking the context wrapper, so the activity-mismatch logic still runs after the base attach. GridLayoutManager has no constructor that takes only a span count; it needs a Context. The code already calls inflate.recycler.getContext() on a line whose result it throws away, so the natural fix is to pass that same recycler context together with integer.

The imports are the other half. The interface ComponentManager becomes dagger.hilt.internal.GeneratedComponentManager, which is what the Hilt component plumbing expects. core.Lazy and core.LazyThreadSafetyMode become kotlin.Lazy and kotlin.LazyThreadSafetyMode, since KotlinIntrinsics.lazy should hand back the Kotlin type. runtime.Reflection becomes kotlin.jvm.internal.Reflection. FragmentViewModels becomes app.compat.ViewModelLazies, CoroutineHelpers becomes ext.Extensions, and owners.LifecycleScopes becomes app.lifecycle.LifecycleScopes. UserCardsFragment, CreateIxdaTixFragment and CreatePackTitleFragment are moving to exactly these packages and the same interface, so I match them rather than keep a parallel set of helpers for one screen. core.SynchronizedLazy stays for the controller, as it does in the siblings.

For the context wrapper I stop constructing ViewComponentManager.FragmentContextWrapper directly. Both onGetLayoutInflater and initComponentContext go through FragmentComponentManager.createContextWrapper, which is Hilt's entry point for this. In initComponentContext I cast the result back to FragmentContextWrapper, because the field is typed that way and onAttach reads it to compare activities. UserCardsFragment does the same cast. I could change the field to a plain ContextWrapper instead, but the attach check relies on the wrapper type, so the cast keeps that logic intact.

Edge cases. The binding is nulled before super.onDestroyView(), so anything in the superclass that touches the view still runs; reads of binding after that point keep failing checkNotNull, as the comment says. In onAttach, the super call now runs first, so the wrapper check sees a fully attached fragment. The view model lazy still shares one ownerLazy across the store, extras and factory providers with index 5, so that wiring is unchanged apart from the helper's package.

A test should show that a fragment host actually calls onCreateView and gets back a root EpoxyRecyclerView with a GridLayoutManager whose span count matches grid_columns_count. Destroying the view should complete without the framework's "did not call through to super" error. Attaching should succeed and give a context wrapper of the expected type. The other fragments not shown here should probably get the same super-call review.